On the auto-donation schedule detail screen, the names of the view model's intents and handlers do not match what they do. "ActivateClick" only fetches the wallet balance. "ConfirmStopClick" fires the top-up button analytics. "ReloadPaymentClick" opens the renew/activate dialog. The handler behind "TopUpClick" is called "confirm stop". Anyone reading the screen or the tests is misled about what each button triggers, which makes the stop, renew and top-up flows easy to wire up wrongly. Each intent and handler should be named for what it actually does, with no change in behaviour.

The view model's intent dispatch maps names to handlers that do something else. TopUpClick goes to loadConfirmStop. That handler builds an ActivateEvsaZaParam.ReactivateSchedule from the current state and calls showConfirmStop, which sends ViewEffect.ShowActivateActivity. ReloadPaymentClick goes to loadConfirmCancel, which builds a param and sends ShowActivateDialog through showConfirmCancel. ActivateClick calls loadWallet. The screen fires it from a LaunchedEffect when an inactive, known-status schedule needs its balance, and again from the wallet retry button. ConfirmStopClick runs trackConfirmStop, which logs DetailTopUpButtonClicked with the donation type and target. The screen sends it from the "topup_button". None of these handlers stop or cancel a schedule.

The behaviour is right and only the vocabulary is off, so I'm doing a pure rename. ActivateClick becomes LoadWalletBalance. ConfirmStopClick becomes TopUpButtonClick. ReloadPaymentClick becomes RenewButtonClick, to match the "renew_button" it comes from. The private handlers are renamed the same way: loadActivateActivity, loadRenewDialog, trackTopUpButtonClick, showActivateActivity and showActivateDialog. The show* helpers are now named after the effects they send. I could leave the names alone and add comments, but the misleading names are what people read at the call sites in the screen, so comments would not fix much. I also keep TopUpClick as it is. It already describes its flow well enough, and renaming it too would widen the change for little gain. It does sit close to TopUpButtonClick, though. One opens the activate activity and the other tracks and then closes the screen, so I'll make sure the screen sends the right one.

Nothing inside the handlers changes. The ReactivateSchedule param is still built from the last loaded state, so before a successful load it still carries the default id, UNKNOWN interval and zero amount. The note in the renew handler about hiding the stop dialog before the activate dialog effect still holds. The tracking handler still sends the same analytic action.

ViewIntent is a sealed interface and the dispatch `when` covers every case, so the compiler will flag any dispatch branch or sender I miss. The screen needs its four call sites updated: the LaunchedEffect and the retry button both switch to LoadWalletBalance, the top-up button to TopUpButtonClick, and the renew button to RenewButtonClick. The view model test sends ActivateClick in the balance-threshold case, so that becomes LoadWalletBalance. Any other senders of these intents elsewhere in the project still need a look.

The tests should pin down that the behaviour is unchanged under the new names. After ViewCreated(42), LoadWalletBalance with a balance equal to the 50,000 amount must give InactiveInsufficientState, and a balance of 50,001 must give InactiveSufficientState. RenewButtonClick should still produce ShowActivateDialog. TopUpClick should still produce ShowActivateActivity with the reactivate param. TopUpButtonClick should still record the top-up analytics event.